The list adapter holds its two fonts in fields called type1 and type2. The names don't say which is the light face and which is the bold one. That makes it easy to put the wrong font on a row's title, description or hits label. Rename them so each name says which font it holds. This is a readability fix only, and how the rows look must not change.

Right now the adapter's constructor loads two typefaces from assets, once per adapter: type1 from fonts/HelveticaNeueLTStd-Lt.otf and type2 from fonts/Roboto-Bold.ttf. The view holder then gives type2 to the title and description and type1 to the hits TextView. The comment there already has to explain that title and description use the bold font and only hits uses the light one. That is a sign the field names carry no meaning. I'll rename type1 to lightTypeface and type2 to boldTypeface. This fits what the files actually are, and it also fits the existing comment, so that comment stays accurate without edits.

The rename has to cover the field declaration, both assignments in the constructor and all three setTypeface calls in the holder. The asset paths and the font each view receives stay exactly as they are. A similar adapter elsewhere in the project gets the same rename, and there its local label variable becomes hits for consistency. These fields are package-visible rather than private, so I should probably check that nothing else in the package reads type1 or type2 before I drop those names. No behaviour changes, so no new test is needed. A compile check plus a quick look at a row confirms that titles are still bold and the hits label is still light.